The remittance request in Send_Money, along with other backend calls across the app, has its server address hardcoded in a literal URL. Some calls use http and some https, on different hosts. The app should resolve every backend endpoint in one consistent place, so the server it talks to can be changed or configured without editing each screen.

Right now Send_Money builds an OkHttp request for the remittance endpoint, passing a fixed literal URL straight to builder.url. The same pattern repeats in Check_Mobile, Add_Customer_MT and the transaction-history screen. Those calls mix http and https and use more than one host. With every call site owning its full address, nothing can redirect or normalise them together.

I'll route each URL through backend.ServerAddress.of and keep the existing literal as the argument. That changes each call site very little and keeps the endpoint path readable where it's used. Pulling the strings into shared constants would touch far more code and lose that local context. The form body, the post, and the synchronous execution on the AsyncTask worker stay as they are, and so does any response parsing after the call. The import goes next to the other app imports. A test should check that ServerAddress.of keeps the path and query intact for both http and https inputs, and that the remittance request still goes to the App_json_MT/remittance path.